The dictionary initialisation chain, which loads the customer dictionary and then the goods dictionary, does not always tell its handler that it has finished. If the customer request reports an error or returns an empty list, or the goods request reports an error or returns an empty list, no message with what 100 is ever sent, so the caller waits forever. A customer parse exception is swallowed and the chain goes on as if the step had succeeded. A goods request failure reports "更新完成", exactly like success. Every path should end the chain with what 100 and a message that says whether the update succeeded or which dictionary failed.

Today the customer callback returns quietly when `rb.isHasErrors()` is true. It also returns quietly when the parsed list is null or empty, so `getGoodsList2()` never runs and the handler never hears anything. An exception from `JSON.parseArray` or the insert is caught with an empty block, and execution then falls through to `getGoodsList2()`, which hides the failure. The goods callback has the same silent returns on an error flag and on an empty list, and it also swallows exceptions. Its `failure` sends what 100 with "更新完成", so the handler cannot tell a failure from a success.

The fix is to make every exit point explicit. Each one should either move on to the next step or finish with what 100. I plan a small private helper that builds and sends the what-100 message with a given "dec" text, guarded by the same `mHandler != null` check. That avoids copying the Message setup at each new exit. An empty customer list is not an error; it only means there is nothing to insert, so it should continue to `getGoodsList2()`. An empty goods list is the end of the chain and should report "更新完成". An error flag or a caught exception should report failure for that dictionary: "客户字典更新失败" or "商品字典更新失败". Caught exceptions should also go to `BugUtils.postCatchedException` and then return, so the customer step no longer falls through to the goods step. Goods `failure` keeps its existing message code but switches to the goods failure text. I'll leave its inline Message building as it is, and the success path after the insert stays unchanged.

Tests should confirm that exactly one what-100 message arrives for each path: the error flag, an empty list and an exception in each step, goods failure, and full success. They should check the "dec" text on each. They should also check that the goods request is not made after any customer error, but is made after an empty customer list.